Toast calls across the app pass a bare 0 as the duration to FTToast.showToastBottom. A reader has to know that 0 means the short duration. The calls should use Android's named duration constant so the intent is obvious and consistent everywhere.

In UserPassInfoActivity, when the response status is 1, the code calls FTToast.showToastBottom with "获取信息失败!" and a literal 0 as its duration argument. That is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0. The same pattern runs through many activities, fragments and adapters, including UserNoteActivity, MySpitAdapter, CpNoteFragment and LogoActivity, so I'm fixing it everywhere at once rather than file by file.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. Since the constant's value is 0, the toasts behave exactly as before. I'm not changing FTToast's signature or adding a wrapper constant, because the framework constant already says what I mean.

The main check is that every file compiles with the new import. Beyond that there is nothing to test.